Several things go wrong on the main screen. Tapping a station link can load the page twice, once without the chosen language. A station link without a language suffix crashes the page handler. When every location permission is already granted at launch, the app still treats GPS as not permitted. A cancelled permission request counts as granted. All four should behave correctly.

In shouldOverrideUrlLoading, MainActivity loads the url with "@" plus SelectedLang appended and then returns false. That tells the WebView to go on and load the original url as well, so the language-tagged load probably gets replaced. It should return true, because the request has already been handled. In onPageStarted, the site id is taken from just after the first '@' up to the next '@' found from startID + 1. A link like "vppstan.vpp@3" has no second '@', so indexOf returns -1 and substring throws. When endID is negative I will use the end of the url, so the id runs to the end of the string.

In the permission check, the branch where coarse and background location are both granted starts the location service and returns true, but it never sets gpsPermitionGranted. Code that reads that flag, such as the gpsPerm value passed on to the timetable, then sees GPS as denied. I will set the flag in that branch. hasAllPermissionsGranted only looks for PERMISSION_DENIED, so an empty array from a cancelled request passes as granted. It should return false on an empty array, and its comment needs updating to match.

Tests should check that shouldOverrideUrlLoading returns true, that onPageStarted with "@3" gives siteID "3", that gpsPermitionGranted is true when all three permissions are granted at start, and that an empty grantResults array is treated as a refusal.